In the news detail screen, when the comma-separated image path list contains blank entries, the article's rich text is never built straight away, even when every real image is already available. Blank entries should not hold this up, so that articles with empty image slots render correctly.

Right now imgcount is set from the split length of imgpaths, so it includes blank entries. downimgcount only goes up for non-blank paths where imgLoader.SetImg returns true. Afterward, the code builds the rich text immediately only if every image was already available, which is probably a comparison of downimgcount against imgcount. A blank entry therefore leaves downimgcount permanently short. downimgcount is also not reset before the loop. If this block runs more than once, an old count could probably carry over, so I reset it to zero first.

I could strip blanks out of imgcount, but imgcount may be compared against downimgcount elsewhere, for example in the callback. Counting a blank entry as already available keeps the two counters consistent without touching imgcount. That still needs a look. A test should cover a path list of only blanks and a mix of blanks and cached images, and check that the rich text is built at once in both cases.